The event grid fragments decide which rows span the full width by comparing raw view-type numbers such as 0, 2 and 4. Those numbers only make sense if you know the adapter's internals. That makes the span logic easy to get wrong and hard to read. Every fragment and displayable row should refer to the row kinds by meaningful, shared names instead.

In AllEventsFragment the spanSizeLookup gives cardColumnCount spans to view types 0, 2 and 4 and one column to everything else. A comment restates which numbers span the full row but not what they mean. The same bare integers appear in PlayoffsFragment, MyEventsFragment, SearchResultsFragment, RelatedEventsFragment and SchoolDetailsFragment. They also appear in the displayable elements, which return 0, 2 or 4 as their type, and DisplayableEvent switches on 1, 3 and 5. Any renumbering in the adapter would silently break the span sizing and the holder casts.

I'll give EventAdapter named constants: header, live card, view-all, upcoming card, no-events and on-demand card. Every site will reference those constants instead of keeping a second mapping per fragment. The values must stay the same, so spans and casts behave exactly as before. Here that means replacing 0, 2, 4 with TYPE_HEADER, TYPE_VIEW_ALL and TYPE_NO_EVENTS and rewording the comment. A test should check that header, view-all and no-events rows span all columns and that cards take one.